The constructors of FeedBackDao use misleading parameter names. The question text comes in as "Qution", a misspelling. Each answer's picture value comes in as "answerNId", even though it is stored in the matching mFeedBackAnswerNpic field. Anyone reading or calling these constructors could think they are meant to pass an identifier rather than a picture reference. The parameter names should match what the values really are and where they are stored. Constructor behaviour and signatures by type must stay exactly as they are, so existing callers keep working.

FeedBackDao has two constructors that take these values as plain strings. The short one takes a feedback id, a question number, the question text and one answer name plus its picture. The long one takes the same leading values and then name-and-picture pairs for five answers. Both copy each argument straight into a field: the question into mFeedBackQuestion, each answerNName into mFeedBackAnswerN, and each answerNId into mFeedBackAnswerNpic. The names are the only problem. "Qution" is a typo, and the "Id" suffix hides the fact that the value ends up in a pic field. That mismatch makes it easy for a caller to pass an id where a picture reference belongs.

Java parameter names are not part of the call signature. Renaming them to question and answerNPic in both constructors changes nothing for callers, because argument order and types stay the same. I could instead rename the fields to match the old parameter names. But the "pic" field names are probably what getters and other code rely on, so changing them would spread the edit. Renaming only the parameters keeps the fix inside these constructors. I leave mFeedbackId and Q_NO alone; they are odd in style but not wrong. I also keep the feedBackDaos list and its comment as they are, since that is outside this change.

I need to rename every parameter and every use of it in the assignments together, so each pic field still receives the value from the same position. The risk in a mechanical rename is crossing two indices, for example assigning answer3Pic to mFeedBackAnswer2pic. A test should build both constructors with distinct values in every position and check that each field holds the value from its original argument slot.